The UI lambda dispatcher in app.ui2 leans on helpers with unclear names for routine work: parameter null checks, equality, the empty-list fallback, the "no matching branch" error, a boolean holder, and launching a coroutine on a scope. Anyone reading or testing it has to learn what k_2.e, r_2.X or w_2 mean, and tests have to name those types too. Please move it, and its neighbours in app.ui and the store, onto the standard Kotlin and kotlinx.coroutines types so the code reads plainly. No user-visible behaviour should change.

LambdaDispatcher switches on an id and runs one small lambda body per case. The bodies are simple. The LazyColumn case null-checks its receiver with k_2.e and falls back to r_2.X when the list is null. The diff case calls onChange only when k_2.a reports that the old and new values differ. The join-by-url case launches work on an a0_2 scope through d0_2.z, and only when the url is non-empty. The join-result case throws w_2 for an unknown ql.i. The DAO cases null-check "_connection" and then call dao.b.d. The logic is fine. What makes it hard to read is the vocabulary: a reader has to look up each helper to find out that it is a parameter check, an equality test, the empty list, a when-exhaustiveness error or a coroutine scope.

The fix is to call each one by its real name. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, EmptyList.INSTANCE for the fallback, NoWhenBranchMatchedException for the unknown result, Ref.BooleanRef for the holder passed to sm.a_2, and CoroutineScope for the captured scope. For launching I call a single named entry point, Coroutines.launch, with the same five arguments that d0_2.z takes today: scope, two nulls, the block, and 3. I could inline kotlinx's BuildersKt.launch at every call site instead. A shared helper with the same shape keeps the call sites unchanged apart from the name, and it gives the app.ui dispatcher, GlowEffectNode and EntityStore one place to point at.

The parameter order needs care. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped: "$this$LazyColumn", "url", "result" and each "_connection". If one is missed, it compiles only where the value is itself a String, because the name parameter is String-typed, and then it checks the name string and never the value. areEqual must keep the null-tolerant semantics that k_2.a probably has, so a null old item still compares cleanly. BooleanRef starts at false, which I expect matches what xh.r_2 held, but that is worth confirming. EmptyList keeps size() at 0, so the item count and key callbacks see no elements, just as before.

The comments also carry the old names. The one about the null list, the one about onChange firing "per k_2.a", and the one saying other results throw w_2 all need rewording. Otherwise they would point at types the file no longer imports. The imports for d7.w_2, ih.r_2, li.a0_2, li.d0_2 and xh.k_2 go away once nothing in the file uses them.

Outside this file, the same substitution reaches the app.ui ActionDispatcher, GlowEffectNode.v0 and EntityStore. EntityStore's constructor should take a CoroutineScope, and its b and d should return Flow rather than oi.i. The viewmodel scope lookup becomes ViewModelKt.getViewModelScope. Any callers that pass or cast these types still need a look, including the ActionDispatcherTest helper that casts to oi.i before calling FlowKt.first.

For tests, LambdaDispatcherTest should build its scope with ViewModelKt.getViewModelScope. It should keep checking that an empty url launches nothing and a non-empty one joins. It should assert that an unrecognised ql.i throws NoWhenBranchMatchedException. Beyond that, I want coverage showing that the null checks still reject a null argument for the right parameter. The diff lambda should still suppress equal values and forward different ones. A null list should still give a LazyColumn with zero items.